The e2e login path in LoginActivity makes throwaway final copies of the server address and auto-connect flag just so the login callback can use them. That clutter makes the short path harder to read. The callback should use the original values directly, with no change in behaviour.

Right now the e2e login builds the credentials JSON and then copies asrv into fserver and autoConnect into fauto before calling api.post. Inside ok(), it saves the server together with the returned token and refreshToken, then calls gotoMachines. The comment says the copies exist only so the anonymous Api.Callback can capture the values. Since Java 8, an anonymous class can capture locals that are effectively final, so the copies are probably redundant and the callback can refer to asrv and autoConnect directly.

Before I rely on that, I need to check that asrv is never reassigned after its declaration, or the capture will not compile. autoConnect needs a look too. If it is a field and not a local, ok() would read its value when the response arrives, not when the request was sent. Nothing else in the callback changes, including the parse-failure logging. A test should pin down that a successful login saves the same server and token values and passes the same auto-connect flag to gotoMachines as before.